The share-folder auto-login helper used by scheduled backups lives in a stray top-level package outside the backup module's namespace, and its callback type is named as if it reported scan results. The helper should sit with the rest of the backup code under a name that fits login outcomes.

When the strategy is 8, BackupScheduleManager calls ShareFolderUtil.autoLogin, and today it imports that class from the top-level app.sharefolder package. It passes an anonymous ShareFolderUtil.ScanResultListener whose onResult(boolean success, int errorCode) reports the login result. That naming is misleading, and the package sits outside the com.huawei.android.backup hierarchy that the BackupExecuteOperation and BackupUiCallback imports here use. The helper is moving into com.huawei.android.backup.share, and its nested interface is being renamed ShareFolderCallback.

On this side of the work I only need to update the import and the anonymous class type. The onResult signature and the success branch stay as they are. Strategies 3 and 4 still go to doAutoBackup and are untouched. Other callers of ScanResultListener or the old package probably exist and need a look. The move itself, with the interface rename, happens in other files. A build that compiles, plus a check that strategy 8 still triggers autoLogin and reacts to success, covers this.